Tests that drive the app one after another leak state into each other: activities, singletons, event subscriptions and a chat login left by earlier tests. Each test today has to clear the activity list itself, and some depend on run order. Every test should instead start as a fresh process on a clean install, with nothing needed in the test body.

Right now ChatTest and several other tests open by calling ActivityManager.activities.clear(), with a comment saying it makes things look like a fresh process. That only wipes the activity list. The other singletons, such as Configure, ChatMsgHelper and the database, plus EventBus subscribers from screens that are gone, still carry over from earlier tests. ChatJobsTest even sets a fixed method order so its first test runs before the app's first chat login. That approach is fragile, and each new test has to remember the reset.

My plan is to do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin in StandIn that is registered in META-INF/services. Before each test it clears the activity list and nulls the app singletons. It also unregisters any Activity, Fragment or View still subscribed on the default EventBus. After that, the per-test clear() calls and the ActivityManager import in this file can go. The ChatJobsTest ordering annotation goes too, and that test now has to reset its own server-side blacklist between bo and aria. A test should check that ChatTest passes whether it runs alone or after the KTV tests.